The account service reports login and auto-login outcomes to the splash screen through a broadcast. It uses a hard-coded action string and the bare numbers 1 to 4 for the "result" extra, repeated in several places. The splash screen must match these exactly, but nothing ties the two sides together. A typo or renumbering on either side would quietly break login feedback, and the numbers mean nothing to a reader. I want both sides to use one shared definition of the action name and the result codes. The values and behaviour should stay the same.

Today ServiceAccount builds its reply intent with the literal "com.sina.weibotv.view.ReceiverAccountAction.ACTION_RECEIVER" in four places. It puts 1 for success, 2 for failure, 3 for an exception (with the throwable under "exception") and 4 for a network error. The auto-login path in the handler and the LOGIN_ASYNC_ID success and failure callbacks each repeat the string and numbers. So does the failure path, which sends only one broadcast: 4 when WeiboUtils.showNetConnectError returns true, otherwise 3. The meaning of each number lives only in comments.

These values are a contract with the receiver on the splash screen, so I'll let ActivitySplash own them. It gets an action constant and named result codes for success, error, exception and network exception, and the service references them. The same cleanup is happening on the other side: ActivitySplash and Weibo start to use ServiceAccount's own action and service-action constants instead of "com.sina.weibotv.ACCOUNT" and 1/2. Each class then publishes the names it listens for. I could put everything in ServiceAccount, but the receiver's action name already sits in the view package. Keeping each contract next to the component that consumes it reads more naturally. The two classes importing each other is fine in Java.

One trap needs care. ActivitySplash is probably an Activity subclass, and Activity already has a RESULT_OK with value -1. If I forget to declare RESULT_OK in ActivitySplash, ActivitySplash.RESULT_OK still compiles but sends -1 instead of 1, and success would stop being recognised. The other three names would simply fail to compile. So I'll declare all four in ActivitySplash, with values 1, 2, 3 and 4, so anything still comparing raw numbers keeps working. The receiving side in ActivitySplash should switch to the same constants; that part still needs a look.

A test should fire each path and check the broadcast's action string and "result" value. Those paths are auto-login success and failure, async login success and failure, and the failure path both with and without a network error. The test should confirm that only one broadcast goes out in the failure case and that the exception extra rides along with result 3. It should also check that the success value is 1, not -1.